The click listener on each quality row in QualityPresenter names its view parameter `p0`. That placeholder hides what the argument is and makes the handler harder to read and maintain. Give it a descriptive name, and leave the behavior on selecting a quality unchanged.

In `onBindViewHolder`, the anonymous `View.OnClickListener` overrides `onClick(p0: View?)`. When a row is tapped, the handler does several things in order. It sets the quality button's text, hides the container, updates `selected`, and calls `notifyDataSetChanged` so the highlight moves to the new row. Then it calls `onChanged(p0!!, item)` and finally `QualityHelper.saveQuality`. The only problem is the parameter name `p0`, which tells a reader nothing.

I'm renaming it to `view` and updating the single use in `onChanged`. The non-null assertion and the order of steps stay as they are, so the listener is notified before the quality is saved, same as now. Kotlin allows a parameter name to differ from the interface's declaration, so nothing else has to change for this listener. The rename changes no logic. A test would only need to confirm that tapping a row still passes the clicked view and the item to `onChanged` and still saves the chosen quality.